The assembly-info screen, opened from an order's consignment, loads the product's generic installation cities instead of the ordered item's own assembly details. A customer checking an order needs that item's assembly status and planned date. Show the consignment's actual montage status and planned time on this screen, and cover it with a test.

Today `CartSummary.load()` calls `getByCode(productCode)` and puts the result into `montageInfo`. That result is the product's installation info, so the screen ignores the `orderCode` it was opened with. The order-detail test in `OrdersJobsTest` only checks that the view model's `montageInfo.value?.cities` equals İstanbul and Ankara. That confirms the wrong data loaded and says nothing about what the user sees. I am moving the view model to a per-order montage-details call, exposed as `montageDetail`. I am also making the screen's binding render the summary's first detail: its status, status date and time, and planned time.

Because the view model's field changes name and type, the test should stop reaching into the view model. It should assert on what is on screen. I'll have it wait until the activity's texts include "Montaj planlandı" and a text that starts with the planned date. That date is three days after the order, per installations.json, formatted dd.MM.yyyy from `LocalDate.now()`. Checking the prefix allows for the time that follows the date. The `CartSummary` import then becomes unused and goes.